The home feed's carousel and thumbnail grid show every catalogue picture, including priced, locked-group and colouring ones, yet a tap there opens the game straight away. They should list only the pictures the game can open at once, so a tap never bypasses purchase or starts the wrong kind of picture.

Right now the home fragment observes the activity's picture list and puts all of it into the -1 carousel and -2 grid rows unfiltered. The tap handler (ItemClickHandler2 with 4) opens the game directly, so priced pictures, pictures in unbought groups and colouring pictures can't really be handled from there. I'll add a suspend filter to HomeViewModel that reads game states from gameStateDao. It treats a group with a nonzero price as locked unless its "group_<id>" state is 1. It keeps non-colouring pictures outside locked groups that are free, in KnittingApp.pendingRemovals (bought) or available because the user is a VIP.

Because the DAO and the group lookup are suspending, the fragment has to launch in viewLifecycleOwner.lifecycleScope inside the observer. If the filtered list is empty, the two rows are left out and only the categories are shown. The catalogue test should check that exactly the free cross-stitch ids (100, 101, 103) remain, and that the carousel and grid hold the same list.